ProductDescriptionActivity no longer compiles. Elsewhere in the project, the network-connectivity check has become a function instead of a property, and the new-SLP remote config value is now a property instead of a function. The product page's no-internet bottom sheet, the Dalne Ro component's visibility, and the SLP navigation decision all need to build again and behave exactly as before.

Today the activity reads `isNetworkConnected` as a property in two places. The first is `checkNetworkConnection`, which decides whether to show the no-internet bottom sheet with the "pdp" screen bundle. The second is `setDalneRoComponentVisibility`, which shows the component only when connected and fragments exist. In `openSLPScreen`, the activity calls `solveliaRemoteConfig.newSlpConfig()` as a function. These uses probably no longer match how those members are declared now, so the file fails to compile. I can either adapt the call sites or add compatibility shims in the base class or config holder. Adapting the call sites is the smaller, cleaner fix. Shims would leave two ways to reach the same value.

The logic itself stays the same. The negation in the no-internet check, the `&& !hasNoFragments()` condition, and the null-pageName behaviour, where `shouldNavigateToNewSLP` keeps its previous value, are all unchanged. I still need to check that `isNetworkConnected()` evaluates connectivity fresh on each call, and that `newSlpConfig` returns the same type that `AppHelpers.shouldShowNewSlp` expects. Tests should confirm three things: the bottom sheet appears only when offline, the component is GONE when offline or when there are no fragments, and a null pageName keeps the earlier SLP decision.